The show-harness action keeps the harness target and the static-harness flag in class-wide static fields. Those values are therefore shared across every instance and thread. Under concurrent requests, one request's model setup can read another request's target and build the wrong parameters. Separately, when a non-HA pre-data transform has no transform parameters, no model parameter is emitted at all, so the transform name is silently dropped. The model configuration should always reflect the current action page, and a data transform without parameters should still be passed on with its name.

Right now `getConfigFromActionPage` writes `pyTarget` and `isStaticHarness` into private static fields. `getModelConfiguration` then reads those statics. The comment on the statics itself says the two calls must run in that order on the same flow, because the statics hold whatever the most recent caller set. Since they are static, every `ShowHarness` instance on every thread shares them. Two requests building harness configs at the same time can interleave. The model parameter name ("model" versus "pyDataTransform") would then be picked from the wrong request's target. That coupling is the root of the first problem.

The obvious alternative is to make the fields instance fields. That still leaves a hidden ordering dependency between the two methods, and I am not sure an instance is never shared across threads. The action page is already passed into `getModelConfiguration`, so the simplest fix is to make both values locals. `getConfigFromActionPage` keeps reading them from the page for its own use, including `params.put("target", pyTarget)`. `getModelConfiguration` reads `pyTarget` and `pyIsStaticHarness` from the same page on its own. Reading a string and a boolean twice is cheap, and it removes all shared state. I'll update the ordering comment in the caller so it says the model setup reads these from the page rather than from statics.

The second problem is in the non-HA branch. There, `modelJSONObj` gets `pyDataTransform` set to the processed transform name. But choosing the parameter name and the `params.put` call both sit inside the `if (cp_DTParams != null && cp_DTParams.size() > 0)` block. With no transform parameters, the JSON object is built and then thrown away, so nothing reaches the client even though a transform was named. I'll move the name selection and the put out of that inner block. The model is then always emitted once a transform name has been processed. The parameters array is still added only when parameters exist. The existing comment, which says nothing at all is added in that case, becomes wrong. It should instead say the model carries only the transform name.

Edge cases: the outer conditions that guard reaching `strDTName` stay as they are, so a missing pre-DT page still adds nothing. The current/popup rename to "pyDataTransform" and the runtime/non-runtime escaping through `StringUtils.escapeIntoJSONString` are unchanged, just applied in more cases. I should check whether anything downstream, such as `getStaticParams`, assumes "pyDataTransform" is present only when parameters exist; probably it just maps the name. The HA branch is untouched. After the change, the local `isStaticHarness` in `getModelConfiguration` is read but may not be used everywhere. That is harmless, but worth a glance.

Nothing else in the class should depend on the removed statics. I'll still search the file and project for other references to `pyTarget` or `isStaticHarness` on `ShowHarness` before deleting them.

Tests should pin down three things. First, a non-HA page with a pre-data transform and no `pyDataTransformParams` now yields a model parameter containing only `pyDataTransform`. It should be keyed "model" for a normal target and "pyDataTransform" for "current" or "popup". Second, the case with parameters still produces the same output as before. Third, two pages with different targets processed by separate instances, or interleaved, each get the parameter name that matches their own target.